When the upload documents bottom sheet finishes an activity started from the Antragsdetails, it signals success with a bare literal 42 that the MagicNumber lint rule has to suppress. The MAT and MAG flows both do this. The success result code should come from one shared definition that callers can rely on, so the flows cannot drift apart.

Today BottomSheetUploadDocumentsFragment checks whether the hosting VorgangMatActivity has calledFromAntragsdetails set. If so, it calls setResult(42) on success and then finishes. The 42 is a magic number silenced with @Suppress("MagicNumber"). The MAG variant of the fragment does the same with an inline setResult(42), without the suppression. Whatever reads this result on the Antragsdetails side probably compares against 42 too. That should still be checked, and ideally it should switch to the same constant.

I am using Actions.RESULT_CODE_SUCCESS from de.selveria.actions rather than a private constant in each fragment. A shared definition is the only way the producer and the consumer actually agree on the value. I need to confirm that it still equals 42, or that every consumer moves to it at the same time. The rest of the flow stays as it is: a failure still finishes without setting a result, and the non-Antragsdetails path is untouched. A test should pin down that a successful upload from Antragsdetails finishes the activity with RESULT_CODE_SUCCESS, and that a failure finishes it without setting that result.